WeChat QR-code login has several failure paths that never reach the caller. If starting the QR auth returns false, or the QR activity is not registered in the manifest, the failure is only logged, so the game waits forever for a login result. In auto QR mode, a missing WeChat API object crashes instead of falling back. The broadcast receiver registered for the QR flow is never released when auth finishes, and on Android 14 it is registered with a bare numeric flag. Every failure should produce an error result, and the receiver should be cleaned up.

Today, in QRCODE_MODE_AUTO, the login path decides whether to show a QR code by calling mIWXApi.isWXAppInstalled() directly. If mIWXApi was never created, this throws a NullPointerException. I want a null API object to mean "do not force the QR page" rather than a crash, so the check tests for null before it asks about installation. With a null API the flag ends up false and the flow takes the app branch. That branch probably has its own handling for a missing API, which still needs a look.

In getWXQRCode, the result of oauth.auth(...) is only logged. When it returns false, no OAuthListener callback will ever arrive, so the caller is left hanging. The method's doc comment even says the return value is only logged. I will report a false return through notifyWeChatErrorResult, with 9999 and -1 as the codes and a short message, and update the comment to match. In the ActivityNotFoundException branch of the QR-display path, the code currently logs and stops. But by then the receiver has already been registered and the QR auth is still running. So that branch has three jobs: unregister mWeChatAuthReceiver, call oauth.stopAuth(), and report an error. I use 16/16 "Not Support", because a missing activity is a capability problem and not a transient failure. Stopping the auth should probably keep onAuthFinish from firing afterwards and reporting a second result, but I want to confirm that.

The receiver is registered each time the QR page is shown, but it is never unregistered on completion. Repeated logins would pile up registrations. The natural place to release it is onAuthFinish, before stopAuth and the result dispatch. onAuthFinish can run when the receiver was never registered, for example if the QR page was never reached, or after it was already removed by the ActivityNotFound branch. Unregistering then throws IllegalArgumentException. I catch that and log it rather than adding a boolean to track registration state. The framework's own check is authoritative and avoids state that could drift. I should also check whether the receiver unregisters itself anywhere; the catch covers that case too.

On Android 14 the registration passes the literal 2 as the flag. That value is unclear at the call site, and as far as I recall it is the exported flag. The broadcast here is probably sent from inside our own app, by the QR activity. So I use Context.RECEIVER_NOT_EXPORTED, which states that intent and is the named constant the API expects. I must confirm the sender really is in-process. A broadcast from another package would no longer arrive.

Tests should pin down four things. First, auto mode with a null mIWXApi must not throw. Second, a false return from auth must produce exactly one error callback. Third, a missing WeChatQRCodeActivity must produce one 16/16 error, leave no receiver registered, and stop the auth. Fourth, onAuthFinish must succeed both with and without a prior registration, and calling it twice must not throw. On an Android 14 device or emulator, the normal QR login should still receive its broadcast with the not-exported flag.